In TaskDetailScreen, the computed list of plan options is named `trustedPlanOptions`. Nothing in it is "trusted": it is just the project's non-inbox, non-archived lists, sorted. The name misleads readers about what the value guarantees. It should be named plainly for what it holds.

The value is remembered against `snapshotData` and `plannerSheetProjectId`. It groups the snapshot's tasks by `listId` and takes the related `CoreKind.TaskList` entries for the planner's project. It filters out inbox and archived lists, and per the comment it sorts by sort_order descending with title and id as tiebreakers. Nothing in that pipeline validates or vouches for anything, so the "trusted" prefix suggests a guarantee the code doesn't provide. I'm renaming it to `planOptions`, which matches the `options` parameter of `PlanSelectionContentView` it feeds.

This is a local rename inside the composable, so behavior is unchanged. The only reader besides the declaration is probably the `planSheetContentRef` lambda, and that reads the current value through `rememberUpdatedState`. I'll still search the file for any other use of the old name before finishing. No test needs to change. Existing coverage of sheet option ordering and filtering should keep passing as is.